The add-tag screen code still runs on the project's own wrappers (UiComposer, UiComposerImpl, StateValue, ReadableStateFlow) and not on the Compose runtime types. AddTagScreen already takes a Composer but casts it to the wrapper implementation, and the screens' shared restart lambda calls AddTagButtons and AddTagScreen with a plain Composer. The wanted outcome is that all three composables take and use the runtime's Composer, ComposerImpl, State and StateFlow directly, matching the neighbouring screens. The current mix blocks a consistent build. Skipping, dialogs and back handling must behave exactly as they do today.

Today AddTagButtons and AddTagSubmitButton declare a UiComposer parameter, and all three functions cast the incoming composer to UiComposerImpl. They then use that wrapper's vocabulary: beginRestartGroup, endGroup(false) to close each replace group, changedObject and changedBoolean for comparisons, and a shouldExecute that takes the force bit first and the "parameters changed" boolean second. AddTagScreen already declares a Composer but casts it to UiComposerImpl. It also collects the view model's flow as a ReadableStateFlow into a StateValue. This is inconsistent with the callers. The merged restart lambda invokes AddTagButtons and AddTagScreen with a runtime Composer, and AddTagContentLambda now holds its state as a runtime State.

The fix is to go straight to the runtime API rather than keep the wrappers around. I swap the parameter types to Composer, cast to ComposerImpl, and use startRestartGroup. Every endGroup(false) becomes endReplaceGroup(). changedObject and changedBoolean both become the overloaded changed. collectAsStateWithLifecycle gets a StateFlow and a Composer, and it returns a State. I could keep the wrapper names as aliases, but the surrounding screens are dropping them too, so aliases would only keep two vocabularies alive.

The subtle point is shouldExecute. The runtime version expects the boolean first and the flag int second, so I swap the arguments to ($dirty & 0x93) != 146 and $dirty & 1. The wrapper's order is the reverse, and I need to get this right or skipping breaks. The mask and the 146 constant stay as they are: 146 still means all three argument slots report "unchanged" with no forced run. In AddTagSubmitButton, changed is still merged without checking its slots, so every argument is still compared on each call. I am keeping that behaviour.

The replace groups need care. Both alert blocks open a replace group in each branch, including the empty else branches with keys 1240979848 and 1241399464. Each start needs exactly one matching endReplaceGroup so the slot table stays balanced whether or not a dialog shows. The two alerts stay independent, so both dialogs can still appear in the same pass. The effect key is still the nullable navigateToManageTags. changed2 still combines the state holder's change, the onDone dirty bit and the viewModel instance check, so the effect is rebuilt when any of them changes.

Some things still need a look. The tails of these functions probably still use the wrapper's restart-scope API. Elsewhere endRestartGroup now returns a ScopeUpdateScope with an updateScope(...) method rather than a field, and these tails likely need the same treatment. The imports must now bring in ComposerImpl, State and StateFlow, and Composer is still needed. Any other caller of AddTagSubmitButton or AddTagButtons that passes the wrapper type also has to move over. The restart lambda casts its second argument for kind 4 to TagManagementScreenState, which should line up with the unchanged parameter.

A test should compose AddTagScreen with a fake view model and check a few things. Both dialogs appear when showTagIsNotUniqueAlert and showChangesAlert are both set. Recomposing with identical arguments skips the body. Changing navigateToManageTags relaunches the effect, which calls onDone. The restart lambda's kinds 3 and 4 should also be invoked once, to confirm the signatures resolve against Composer.